The shared icon and title lambda for the calculator screens still implements an oddly named two-argument function interface. Its entry point is `h()`, and it calls composer methods with unclear one-letter names (`D()`, `T()`, `k()`), the modifier constant `e0.o_2.a` and the unit value `x4.o_2.a`. Neighbouring screen lambdas are moving to the standard Kotlin function types and Compose names, so this class is now the odd one out and is hard to read. I want it on the standard two-argument function type and the standard Compose and Kotlin names, with every variant drawing exactly as it does today.

The class is one lambda type shared by several slots. A `variant` int is fixed by the static constants such as `resetIcon`, and `h()` switches on it. There are seven numbered cases and a default. Variants 0, 2, 3, 5 and 6 draw an icon through `A0_2.b` with a painter from `w3.a_2.S` and a tint read from the colour scheme local. Variants 1, 4 and the default draw a title through `LoanInputKt.TitleText`. Every branch has the same guard. When the low two bits of `changedArg` equal 2 and the composer reports that it is skipping, the branch skips to the group end instead of drawing. Every branch then returns the unit singleton.

The trouble is naming, not behaviour. The class implements `L4.e` through `h()`, while the screen content lambdas next to it are switching to `Function3` with `invoke()`. These include the padded screen body, the divider item and the scaffold content. Compose hands this object around as a composable `(Composer, Int) -> Unit`, so implementing `kotlin.jvm.functions.Function2` and naming the method `invoke` fits how it is really called. The composer calls should read as `getSkipping()`, `skipToGroupEnd()` and `consume()`. The bare modifier should be `Modifier.Companion`, and the return value should be `Unit.INSTANCE`.

The code suggests a larger alternative: splitting the switch into one small class per icon or title. That would drop the coupling between the constants and the case labels, but it would change every call site that picks up `resetIcon` and the other constants, and it goes beyond a rename. I keep the single class, the `variant` field and the switch. I also keep the Javadoc warning that the constants and case labels must stay in step, changing only its reference from `h()` to `invoke()`. The comment on the skip rule needs the same update so it names `getSkipping()`.

Here I leave the cast as `R.o_2` rather than moving to `androidx.compose.runtime.Composer` as the divider item does. That only works if `R.o_2` exposes `getSkipping()`, `skipToGroupEnd()` and `consume()` under those names, which I still need to confirm. If it does not, the cast has to become `Composer` as well. Likewise, `androidx.compose.foundation.layout.c_2.i` has to accept `Modifier.Companion` where it took `e0.o_2.a`. That is probably the same object, but it needs a check. Anything elsewhere that calls `h()` on this class directly, or treats it as an `L4.e`, has to move to `invoke()` and `Function2`.

The edge cases are the skip guard and the argument values. The mask stays `& 3` compared to 2, so values 0, 1 and 3 of the low bits always draw. Only the reset icon gets a size, 20, in the third argument, and the others keep passing null with flags 48 and 4. The reset icon's flags stay 432 and 0. Variants 2 and 3 use tint field `i`, while 0, 5 and 6 use field `a`, and that split must survive. The resource ids and content descriptions ("Reset", "Share Data", "Copy Text") are untouched.

A test should call `invoke` through the `Function2` interface for each constant with a fake composer. With changed bits equal to 2 and skipping true, it should see `skipToGroupEnd()` and nothing drawn. With bits 0, 1 or 3, or with skipping false, it should see the expected icon or title call. It should also confirm that each call returns `Unit.INSTANCE`, and that an unknown variant falls through to the GST calculator title.